The clear-filter click handler writes directly to the search activity's filter index fields (pending and applied) for version, price interval, sale state and price sort. Those fields should be reached through accessors instead, so the activity can encapsulate its filter state without changing clearing behaviour.

Right now SearchClearFilterListener resets each filter with a chained assignment, e.g. activity.versionIndex = (activity.appliedVersionIndex = -1), and then calls the matching update*Views method. That only works while those fields are visible from outside the activity. I want the activity to own this state, so the listener should go through setters for both the applied and the pending index of each of the four filters. The chained form becomes two calls, applied first and then pending, which keeps the order the old expression gave. Each update*Views call still follows its own resets, as the comment requires.

The activity needs the eight setters, and its fields can then probably be made private. Any other code that touches these fields directly still needs a check. A test should press clear and assert that all eight indexes are -1, that the price EditText is empty, and that each filter's views show the cleared state.